When the app starts for the first time on a given day, it records attendance, but the user never sees the reward. The reward bottom sheet, showing the points earned and the current streak, should appear on that first start. Closing it should lead into the day's quote. Users currently get their points without being told.

In MainActivity's startup, a coroutine in lifecycleScope calls attendanceViewModel.attendToday() and nothing more. The request goes out, but no UI reacts, so the AttendanceBottomSheet never appears. I'm adding an AttendanceUtil helper in the attendance feature that takes the view model and supportFragmentManager. It runs the attendance call and then shows the sheet. Keeping this in a shared helper, instead of wiring a dialog into MainActivity, lets other entry points reuse it later. MainActivity only needs the new import and a one-line change to the call.

The helper has to show the sheet only when the attend call actually grants a reward. It probably also needs care so it doesn't show the sheet after the fragment manager's state has been saved. The tests should check several things. The day's first start should send exactly one POST /v1/attendance/grit. The sheet should show the 10-point reward and a streak of 1. The point history should list that reward. Closing the sheet should lead to the daily quote dialog.